When the player's video view is initialised more than once, the previous Timer keeps running in the background, which leaks threads and lets stale scheduled work keep firing. Separately, the audio prepare start is reported to the request manager with the video URL instead of the audio URL. Both should behave correctly.

The init path in RtmpPlayer creates a new Handler and then unconditionally assigns a fresh Timer to mTimer. If this runs again on the same instance, the old Timer is simply dropped, not stopped. A java.util.Timer owns its own thread, and tasks already scheduled on it keep running. I'll cancel the existing mTimer, if any, right before replacing it. That is the least invasive fix. It also needs a null check for the first call, when there is nothing to cancel. Cancelling does not stop a task that is already running, but it does stop any further runs. BaseRtcPlayer has the same pattern in initVideoView, so it gets the same guard.

In the audio prepare branch, setStartNetData is tagged "audioUrl" but is passed mVideoPath, so the network statistics link the audio start time to the wrong URL. The fix is to pass mAudioPath instead. A test should check two things. First, calling init twice leaves only one live Timer. Second, the "audioUrl" record carries the audio path.